The anti-tampering entry point pulls in classes from unrelated parts of the app. Its signal collector takes a builder type from a UI layout library and fills it through a method with an unclear name. Two of its checks are reached through a logging class and a reflection helper. Its startup runs an ad-module task chosen by a bare number. This makes the signal collection hard to read and ties it to modules it has no reason to know about. Callers should pass an ordinary list of integer codes. Every check and the startup path should live with the anti code. The values and their order must stay as they are today.

Today `AntiSdk.collectSignals` takes an `OooOOO0_2` from `androidx.constraintlayout.core.state` and calls `OooO0Oo` once per check. Each check adds one value, 0 when nothing is found, and the comment says the order fixes each value's position. Two of the values come from far-off places. The status check is `AdLogger.checkStatus(context)` in `logging`. The next value comes from `o0OoOo0_2.OooO0o0()` in `kotlin.reflect`. `start` hands `new ContextTask(context, 9)` from `ad.topon` to the wrapped executor's delegate, so what actually runs depends on what the number 9 selects inside a task class that belongs to the ad code.

The problem is the coupling, not the behaviour. The builder is only ever used as an append-only sequence of ints, so nothing about it needs a layout-library type. The two checks sit in classes whose names say nothing about anti signals. Anyone reading the collector cannot tell what the sixth value means without chasing an unclear helper.

I'll make the parameter a `List<Integer>` and turn every append into `add`. The order of the calls stays exactly as it is, so each code stays in the same slot. I'll move the two stray checks into a `StatusChecker` in `com.solroto.anti.internal`, next to `BuildDetector`, `MockLocationChecker` and the others. The status check keeps the context argument. The helper that sits right after it becomes `checkVpn()`, which is my reading of what that slot reports, and I still need to confirm it against the body I'm moving. For `start`, I'd rather have a lambda than keep a numbered task. The lambda calls `AntiSdkEx.check(context)` and passes the result to `AntiCore.delegate.invoke`. That spells out the work the index 9 stood for, though I still need to look at the `ContextTask` branch to confirm that is all it did. Keeping `ContextTask` with a named constant would leave the ad package in the dependency graph, so I'm not taking that route.

Several things must not drift. The camera, proxy, Xposed, Frida, user/readable-parent and certificate codes keep their literals and conditions. The Xposed and Frida probes still fall back to false on any `Throwable`. A certificate lookup failure still leaves `certResult` at 0. The moved status and VPN bodies have to return the same codes they returned before. A `List<Integer>` autoboxes each int, which is harmless here. Callers must pass a mutable list, though, because a fixed-size or immutable one would throw on `add`.

Other code has to follow. Every caller of `collectSignals` that builds an `OooOOO0_2` now has to pass a list and read it by index. I still need to find those callers, probably in `AntiSdkEx`. The push service also leans on the same `o0OoOo0_2` helper to open the "global" preferences, and on `AdLogger` for its notification click handler. Those should become a direct `getSharedPreferences("global", MODE_PRIVATE)` call and a handler held in `AppUtils`, so these helpers are no longer needed there. Whatever else still calls them needs a look before they can go.

A test should pin down the list itself. It should check that one entry is appended per check, in the existing order. It should check that a clean environment yields all zeros except where a condition fires. Forcing single conditions should land the expected code in the expected slot, for example no camera giving 1004 in the fourth position and a set `http.proxyHost` giving 1007 in the seventh. A separate test should confirm that `start` submits work that ends in `AntiCore.delegate` being invoked.